Sharing jobs are deduplicated per user, so when the same user shares twice before the queue syncs, only one share probably reaches the server and the share count comes out too low. Each distinct share should be posted, and the tests should catch a lost share.

Today SyncShareJob builds its single id as "SyncShareJob#" plus the uid. Two shares by the same user with different orderIds therefore probably collapse into one queued job, and the second share never reaches the server. The test shareIsPostedForTheLoggedInUserOnly can't catch this. It runs one job for uid with "o1" and one for "10999" with "o2", then posts "o3" directly and expects shareTimes of 2. Each user has only one queued share, so the collapse never comes up. I'll key the single id on uid plus orderId. I don't want to drop setSingleId: keeping it means re-queuing the same share still dedupes, and distinct orders stay separate.

The test should run two jobs for uid ("o1" and "o2") and one for "10999" ("o3"). It then posts "o4" for uid and expects shareTimes of 3. That checks two things: both of the user's queued shares land, and the other user's share still doesn't count toward the logged-in user.